The round letter-tile avatar has three problems. It reports itself as opaque even though its corners stay unpainted, which can cause drawing artifacts behind it. Its letters are positioned using text metrics taken before the final font is applied, so they sit slightly off-centre. And when a contact's name yields no usable letter, the tile keeps showing letters from the previous name instead of falling back to the default avatar.

Right now getOpacity returns PixelFormat.OPAQUE, but the tile is drawn round and the corners are never filled. Callers may skip drawing what lies behind an opaque drawable, so the corners can come out as garbage. TRANSLUCENT is the honest value. I'm choosing it over TRANSPARENT because most of the area is painted. In the draw path, getTextBounds fills mRect before setTypeface switches to "HwChinese-medium". The measured bounds therefore belong to the previous typeface, and centring that relies on mRect is off. Measuring after the typeface (and text size) is set fixes it.

getLetters only assigns mLetters when it finds the last CJK ideograph or a leading ASCII letter. Otherwise it leaves the old value in place, so a reused drawable shows stale letters. I'll reset mLetters to null at the start and update the javadoc. The draw code probably already treats null letters as "draw default avatar", but that still needs a check. Tests should cover a name with no CJK or ASCII letter after a valid name, and check that getOpacity returns TRANSLUCENT.